Tapping or dragging on the alphabet side bar selects the wrong letter. The touch handling divides the whole height evenly among the letters, but the letters are drawn as a smaller block centred vertically. The selected letter should always be the one under the finger.

Right now the touch handler computes the section as y divided by (height / l.length). That assumes the letters fill the full height. According to the new comment, onDraw instead gives each row height / 27 by integer division and centres the block of letters vertically. That constant is probably MAX_SECTION_COUNT, which I still need to confirm. So whenever l.length is less than 27, taps drift further off the further they are from the centre. Rather than change the drawing, I'm making the touch handler use the same geometry: rowHeight is height / MAX_SECTION_COUNT, beginY is (height - rowHeight * l.length) / 2, and section is (y - beginY) / rowHeight.

Taps above the block now give negative values, and casting truncates toward zero. The existing clamping below it probably keeps section in range, but I should check the lower bound as well as the upper one. A test should tap the centre of each drawn row with fewer than 27 letters and get that letter, and taps outside the block should clamp to the first or last letter.